The click and callback classes around the main activity call their null checks, late-init failures and equality tests through a helper class whose methods have single-letter names (`l`, `k`, `Z`, `d`). In this listener, a reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized launcher without looking up the helper. That makes the code hard to review and debug. These call sites should read plainly, say what each check does, and behave exactly as they do now. The same holds for the sibling listener and runnable classes.

Each branch in `WrappedClickListener.onClick` starts by checking its captured values with `y8.k_2.l` (for example "this$0", "$roleManager", "$permissions", "$listener"). It checks the intent from `createRequestRoleIntent` with `y8.k_2.k`. When `startForResult` or `permissionLauncher` is null, it calls `y8.k_2.Z` and then `throw null`. The logic is fine. The problem is that the helper names say nothing, so every reader has to map `l`, `k` and `Z` to their meanings. I want to route these calls to a helper whose method names state the intent: `runtime.Checks.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. MainClickListener also uses `d` for equality tests, and that becomes `areEqual`.

I'm doing this as a straight rename at each call site. I keep the same argument order, the same string labels, and the same `throw null` after the uninitialized call. I'm not restructuring the checks or dropping them, because the messages are what shows up in a failure report. I'm also not adding explanatory comments next to the old calls, since a name that says what it does is better than a comment. The label strings stay byte-for-byte the same, including the elided one for the role intent and the "startForPermission" label. That label doesn't match the field name `permissionLauncher`, but it is only a message and I'm not changing it here.

The same substitution has to go through `MainClickListener`, `DelayedTapTargetRunnable` and `TapTargetListener`, and probably other classes that use `y8.k_2` still need a look. The new helper must match the old semantics: a null parameter throws, `throwUninitialized` never returns normally, and `areEqual` stays null-safe for a null view tag. A test should pin down the following cases. A null launcher in either branch still throws with the same label in its message. An empty permission list still launches with an empty array. In the default branch, the wrapped listener is still invoked before the popup is dismissed.